In the upload-images grid, a cell that once showed a picked image keeps no background after it is recycled back into the empty "add" slot, so the placeholder looks wrong. Also, clearing all images does not tell the image-count listener, so counters shown elsewhere go stale.

In UploadImagesAdapter, binding a real image finds the ConstraintLayout root_layout and sets its background to null so the photo fills the cell. The empty-slot branch only resets the imageView's cornerRadius and borderWidth and never touches the root background. So once RecyclerView reuses a holder that showed an image for the placeholder item, the placeholder's drawable is gone for good. I'll stash the layout's original background as a view tag keyed by R.id.root_layout, only when no tag is set yet, so a recycled, already-nulled layout can't overwrite it with null. The placeholder branch then restores it if the tag holds a Drawable. That saves the adapter from knowing the drawable resource itself, and keeps whatever the layout XML defines.

Separately, resetImages calls setNewData with a single empty UploadImageModel but never fires imageCountListener. I'll call onImageCountChanged(updateImageCount()) after it; the listener is nullable, hence the safe call. I should check that updateImageCount returns 0 for the lone placeholder. A test should bind an image, rebind the same holder as the placeholder, and expect the original background; and it should expect a count callback after a reset.